The hand-maintained binding classes in the databinding package are long and repetitive. Each one repeats explicit imports, @NonNull annotations on every field, and a constructor that takes one argument per view. Keeping them in sync with their layouts is tedious and easy to get wrong. Every binding, RowCommentSystemMessageBinding included, should follow one compact, shared shape. The public fields and inflate entry points that callers use must keep working unchanged.

Right now RowCommentSystemMessageBinding extends ViewDataBinding directly. It annotates its one field, tvSystemMessageTxt, with @NonNull, and its constructor takes the binding component, the root, a local field count and the TextView as separate arguments. Its inflate method calls ViewDataBinding.inflateInternal with an explicit type witness. Every sibling binding repeats this pattern with more fields, for example ItemViewChatMembersBinding, RowCommentSendBinding and IncCountDownConstBinding. The repetition is the cost, so I want them all on a common BaseBinding base class.

In the new shape the constructor takes an Object[] of views and casts by index. It passes 0 as the local field count, since none of these layouts has bound variables. For this layout there is only one view, taken from b[1]. I'm assuming slot 0 is the root, as the sibling classes suggest, but the layout's own ordering still needs a check. Whatever builds that array has to produce the same index order, and that code probably changes along with these classes. inflate keeps its name and parameters but drops the annotations and calls inflateInternal unqualified through the base class. That relies on BaseBinding exposing or inheriting it with a return type that infers correctly. The imports collapse to android.view.* and android.widget.*. A test should inflate row_comment_system_message and check that tvSystemMessageTxt is the expected, non-null TextView.